When a KAnimation's position or range variables are reassigned, the previously bound PLC variables keep their listeners, so stale variables can still drive the animation and leak. The Y axis also has no way to set a maximum variable name, unlike the X axis. A deserialized animation cannot accept image-changed listeners, and setting a right/bottom or centred reference point before an image is loaded crashes with a NullPointerException. Rebinding should leave only the current variables attached, Y max should be settable like X max, and both deserialization and early reference-point setup should work.

Right now each variable-name setter in KAnimation calls HmiVariableService.registerVariable with the new name and the axis listener, then overwrites the field (kvarXValue, kvarXMax, kvarYValue). The old KVariable is never told to drop the listener. Only the null branch calls remove with the ValueChangedListener class. So when a name is changed from one variable to another, xListener or yListener stays on the old variable, and that variable's updates keep reaching the animation alongside the new one's.

The fix is to detach the listener from the old variable whenever a different one is bound. For kvarXMax and kvarYValue I pass the current field into the registerVariable overload that also takes the previous variable, which probably handles the old/new swap inside the service. That overload should already exist, since nothing else is being added to the service; I still need to look at it to be sure it removes the listener only when the returned variable differs. For kvarXValue I write the order out directly: register the new variable into a local first, then, if the old field is non-null and not the same instance as the new one, remove xListener from the old, then assign. Registering first means a failed registration leaves the old binding intact, because the exception skips the assignment. The identity check matters. Reassigning the same name probably returns the same KVariable, and removing from it would silently disconnect the listener I just added.

The fields syMaxVariable, kvarYMax and yMaxListener are there, but there is no setter for the Y maximum name, so Y max cannot be configured the way X max can. I add setYMaxVariableName, which mirrors the X max setter. A null name removes yMaxListener from kvarYMax and clears the field. Any other name stores it in syMaxVariable and registers through the same old-aware overload, then sets m_bChangedByListener, with exceptions shown through KvMessageDialog.

The custom readObject only calls defaultReadObject. imageChangedListeners is probably transient, so after deserialization it is null, and any attempt to add or fire image-changed listeners fails. I recreate it as an empty Vector there. I should confirm the field really is transient. If it is not, this reset would throw away deserialized listeners, though those are unlikely to be meaningful after a restore anyway.

The reference-point setters read currImage.getWidth and getHeight for cases 1 and 2, so they throw when called before an image is set. That is likely during bean property initialization, where the order is not guaranteed. I guard both axes so a missing image yields 0 for cases 1 and 2, and I update the comments to match. The point is still not recomputed when the image changes later, and values other than 0, 1 and 2 still leave it untouched. The early-null case therefore ends up at 0 rather than being corrected once an image arrives. That is a known limitation I am not addressing here.

Tests should cover several cases. Rebinding each axis to a different variable must leave the old one without the listener, so a value change on it no longer affects the animation. Rebinding to the same name must keep the listener working. The new Y max setter must register the variable and must remove the listener on null. A serialized-then-deserialized KAnimation must accept an image-changed listener without error. Setting X or Y reference point 1 or 2 with no image must give 0, and with an image the results must match the previous negative width/height and half-size values.